The data authorisation screen has no test for what happens when the user's rules need health data. In that case the user must pick which health data to share before authorising, and the button should change to a confirm label afterwards. Without a test, a regression could send the user straight to authorisation.

The screen tests already cover the third-party special authorisation after the face check, but nothing covers the health-data path. When the user's rule ids include "10242", BrideRaGetAuthActivity should probably label its sure button with xaid_to_auth. Tapping it should open a web view, for a result, on ApiEndpoints.healthDataContentH5. Once that returns RESULT_OK, the button should read xaid_selector_confirm. I plan to drive this through the real activity with Robolectric rather than unit-testing the rule check. That keeps the test about what the user sees, in the same style as its neighbours.

I set the rule ids on AppConfig2.userInfo before building the activity, and I pass isCheckAll "0" and an orderId as the caller would. The label may change only after a backend round trip, so I wait with StandIn.idleUntil rather than asserting right away. The test should pin down four things: the starting label, that the tap starts an activity for a result, that the exact URL extra is passed, and the label after the result. I still need to check that the shared userInfo is reset between tests, so the rule id doesn't leak into other tests.